ParcelableTaskHolder still depends on a few helper names that are no longer correct. It calls activity.fragmentManager() instead of the standard getSupportFragmentManager(). It uses terse single-letter members on ListPreference and Preference (C, y, T, a) where the public androidx preference API has named methods. It also still declares Callback2 in its implements list even though nothing in it handles that callback. The class should compile against the real AndroidX API and behave exactly as before: back navigation, the appearance summary update and the reset preference context lookup.

Right now the back-handling path hides the list if it is visible. Otherwise it gets the fragment manager through activity.fragmentManager() and pops the back stack when there is at least one entry. In the onPreferenceChange case 5, it maps the new value to an index with listPreference.C, and when the index is not negative it sets the summary via y with the entry from the T array. In the default case, it unwraps preference.a to get a Context. These names don't match the androidx preference API. The sibling classes are moving the same way: DispatchRunnable6 now uses getSupportFragmentManager(), and DispatchWrapper uses CheckBoxPreference.setChecked and androidx Pair. I want this class to match them.

I'll map each call to its documented equivalent. fragmentManager() becomes getSupportFragmentManager(). C becomes findIndexOfValue. y(T[index]) becomes setSummary(getEntries()[index]). The field a becomes getContext(). I'll keep the index >= 0 guard, because findIndexOfValue returns a negative index for an unknown value, and that should still leave the summary unchanged. I'll also remove Callback2 from the implements list. The note in ParcelableTaskHolderPlayServices says no member here takes its onResult(boolean). I should still check that no caller passes a ParcelableTaskHolder where a Callback2 is expected, because that would stop compiling.

For tests, I want to pin down a few things. A known value should set the summary to the matching entry, and an unknown value should leave the summary as it was. Back handling should pop only when getBackStackEntryCount() is at least 1. The reset path should skip its work when ContextUtils.unwrap returns null.